The local file browser keeps one shared back stack for both plain browsing and choosing a target path, so snapshots from one mode can end up in the other's history. Each mode should keep its own history. A listing with no type set should still load.

Right now the snapshot code in LocalFileViewModel always pushes into CacheDataManager.getLocalIns(). That happens even though CacheDataManager keeps a separate localChoosePathIns for the choose-path mode. A view model opened to pick a destination therefore writes its folder history into the plain browser's stack. Going back in either mode can then restore the wrong folder and scroll position. Swapping the call to getLocalChoosePathIns() would only move the bug to the other mode. So I want the view model to hold one manager reference, set according to its mode, with the plain local instance as the default. Every use then goes through that reference. The push site is one such use. Other pop or clear sites probably still call getLocalIns() directly and need a look. So does the code that creates the view model, since it has to tell the view model which mode it is in.

Separately, the listing call passes type.value straight through, and that can be null before a type is set. I fall back to "default" so the IO coroutine always gets a concrete type. A test should pin down two things. First, pushing a snapshot in choose-path mode leaves the plain local stack unchanged, and the reverse holds too. Second, loading a folder with no type set still posts a list to fileItems.